The subclasses of BaseWizardSerializer name their two overrides differently. One pair is getWizardName/getRequestParams; others use getAction, getPath, getOperation or even single letters like b and c. This makes the serializers hard to read and compare. Every serializer, this group-image one included, should use one consistent naming for "endpoint" and "request body".

UpdateGroupImageInfoSerializer overrides getWizardName, which returns "set-room-image", and getRequestParams, which builds a JsonObject carrying "groupId" and "image". Its siblings override the same two hooks under other names: getAction/getBody, getPath/getBody, getMethodName/getParams, getFunctionName, getOperation/buildPayload, getPayload, and the unclear b and c. The names probably differ because each file picked its own. Every file needs the same rename, so I settle on getEndpoint and buildBody. They say what each hook produces. I am not keeping one of the existing names, because none of them clearly fits both uses.

In this file only the two method signatures change. The returned endpoint string and the body contents stay as they are. BaseWizardSerializer's abstract declarations, and probably every caller, have to be renamed in step. Otherwise the @Override annotations will no longer compile. A test should check that this serializer still sends "set-room-image" with groupId and image unchanged.